When no metadata is available, the fallback track info dialog shows the item's title and its URL. It should show the title and the item's description instead, and open scrolled to the top. That way it matches the dialog shown when metadata does load.

The runnable currently does the following, in order:
- removes dialog 3
- calls resetTrackInfo and resetTaskState
- copies the item's title and blanks artist, album, year and shoutcast
- sets trackInfoUrl from item.getUrl() and calls refreshTrackInfo
- marks showingTrackInfo and shows dialog 2

The metadata callback is moving to the description, clearing trackInfoItem and trackInfoTask directly and resetting trackInfoScrollY to 0. This fallback path has to do the same, or the two dialogs disagree. I'll set trackInfoItem and trackInfoTask to null myself, fill trackInfoDescription from item.getDescription(), and zero the scroll. That keeps each path explicit about what it resets. Otherwise it depends on helpers that the other callers no longer use and that probably touch more state than needed. Whether those helpers can go entirely still needs a look.

One edge case: getDescription may return null, so I should check how dialog 2 renders a null description. A test should run the runnable and check:
- dialog 3 is removed
- item and task are null
- the title and description come from the item
- the other four fields are empty
- the scroll offset is 0
- showingTrackInfo is true and dialog 2 is shown